Every phone-state broadcast currently registers a fresh call-state listener with the telephony service, and none is ever removed. Listeners pile up, so each call event is handled several times over. The process should hold exactly one registered listener, no matter how many broadcasts arrive.

Right now `onReceive` in PhoneStateReceiver builds a new local CallStateListener from the incoming context on every broadcast. It then fetches the TelephonyManager and registers that listener. Since nothing unregisters, each broadcast adds one more listener. After a few phone-state changes, every call event reaches several copies of CallStateListener, so work like logging, recording or notifications probably repeats. I'm keeping the listener in a static field on the receiver and returning early when it is already set. The first broadcast registers it, and later ones do nothing. I'm choosing a static field rather than an instance field because a manifest-declared receiver is probably instantiated fresh for each broadcast, so an instance field would not survive between them. I could instead unregister the old listener and register a new one each time, but that would keep replacing the listener for no gain.

Edge cases: the static only lives as long as the process. After the process is killed, the next broadcast registers a listener again, which is what I want. The listener keeps the context from the first broadcast. The early return comes before any null handling of the TelephonyManager, and I still need to look at how that case is treated further down the method. The field is public, so other code could read or reset it; I need to check the other changed files for callers that rely on that. A test should deliver onReceive several times and confirm that only one listener is registered with the telephony service and that the field points to it.